In the visit dialog's picker, choosing pharmacies (type 4) lists the wrong thing: it shows the district data instead of the pharmacies of the selected district. If that data is unset, nothing loads at all. The pharmacy picker should list the pharmacies of the selected district.

Today `secondaryLoadContinuation` collects `viewModel.districts` through a safe call and hands each state to `handleSecondaryVisitState`. So the pharmacy step gets district states, and a null flow returns at once with nothing shown. The flows overlap: the district loader now collects `districts`, and this one collects `districts` too. I will point this loader at the view model's `pharmacies` flow, read through `VisitDialogFragment.getViewModel`. Its states go to the shared `VisitFlowCollector` with index 1, which the start loader also uses with index 0. That keeps rendering in one place rather than in a separate handler.

The district, LPU and doctor loaders now go through `showItems` with a Room fallback. Pharmacies are not kept in Room, so this one only collects and has no offline branch. I also add a launch-block class so the picker can start this load for type 4, like the other types.

The collection has no null short-circuit any more, so it probably relies on `pharmacies` being non-null, which needs a look. A test should check that type 4 lists the selected district's pharmacies, not districts. It should also pin down what offline shows, and check that index 1 renders correctly in `VisitFlowCollector`.